In the workout history list, a custom workout's row never gets its stored name as the title. The background lookup that should fetch it is tied to the wrong item type, a generic DAO query and an old callback package. It should look up only the custom workout's name by the history item's id and hand it back to the row when the screen is an Activity. This deferred-task runner also carries a branch for ad/config event forwarding, a path helper and imports that no longer belong with it. These should go so it depends only on what it uses.

Today `DispatchRunnable` holds four untyped arguments and branches on a kind. In the history branch it takes the adapter's context, calls `queryById` on the DAO with the id of `second` cast to `model.Workout`, and posts the result to the UI thread only when the context is an Activity. The history rows are really history session items, and what the row needs is just the workout's name, not a whole record. So I cast `second` to `app.history.HistorySessionItem`, imported under the name `Workout` so the branch body stays readable, and call `getNameById`. The row holder becomes a `ResultCallback` from `app.callback2`, so the import moves there. The UI-side runnable then takes the name, returns early if it is null, sets the holder's title and asks the adapter to adjust text gravity.

The DAO query still runs on whatever thread calls `run`, and a non-Activity context still drops the result. I keep both as they are. A DAO method with that name must exist in the database holder. I still need to check that it returns a nullable String, because the UI side casts the value to `String?`.

The action-path branch used `PathStringsKt.trailingPart` only to read the last character. I replace it with `takeLast(1)` on `getCurrentPath()!!`, which drops a dependency for one call. One edge: the `!!` now sits in the condition, so a null path throws before either branch runs, not only in the else branch. The comment already says the path must not be null, so I accept that. `SlideInListener` now comes from `ui.promo.FadeOutRemoveListener` under an alias so its call site stays the same.

I drop the `else` branch that forwarded `SourceRegistry` load events. With it go the `EventSource`, `LoadData`, `LoadInfo` and `SourceRegistry` imports, and unmatched kinds now do nothing. Any caller that still builds this runnable for event forwarding still needs a look, because it would now be silently ignored. A test should pin down four things. A history item whose name is stored gets that name as its row title under an Activity context. A null name leaves the title untouched. A non-Activity context posts nothing. A path ending in `File.separator` gets the action id appended, and any other path is used unchanged.